The uninstall-model branch of ModelInfoClickListener declares a local Locale variable read from LocaleHolder.locale, and nothing uses it. That is the only reason the file imports java.util.Locale. The dead code should go so the handler reads cleanly and the compiler and linters stop flagging an unused local and import.

In ModelInfoClickListener, when the clicked row's title matches the uninstall_model string, the handler first assigns LocaleHolder.locale to a local named locale. It then builds the item id by joining packageId, keyboardId and languageId with underscores. From the lines I can read, the local is never used in that branch. The id comes from plain string concatenation, and title matching goes through activity.getString. The variable is dead weight, and it is the only thing that needs the java.util.Locale import.

I'll delete the local and the import and leave the title comparison and id construction as they are. Keeping the variable "for later" makes no sense. If a locale-aware step is ever needed, it can read LocaleHolder.locale at that point. The read is probably a plain field access with no side effects, but I'll check LocaleHolder quickly to confirm. No test should change behaviour. A compile plus the existing uninstall path producing ids like "p_k_en" is enough.